When the date-time picker is in 24-hour mode, the lesson builder loses the afternoon. A time such as 15:30 is taken as 3 and shown as 03:30. Users need the picked time kept and shown in full 24-hour form, so lesson times are not silently shifted by twelve hours.

Today `DateTimePicker.get` supports YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and AM_PM. HOUR returns `timePicker.getCurrentHour() % 12`, so the picker can only hand out a 12-hour value. `LessonBuilder` builds its calendar from `get(Calendar.HOUR)` and formats it with the 12-hour "hh" pattern. In 24-hour mode this drops the afternoon: 15 becomes 3 and prints as 03. I could rebuild the full hour in the caller from HOUR plus AM_PM. It is simpler to have the picker answer `Calendar.HOUR_OF_DAY` with the raw current hour, which matches Calendar's own meaning, and to document it alongside the other fields.

The caller then switches to HOUR_OF_DAY. It picks "HH" when `is24HourView()` is true and keeps "hh" otherwise. The existing AM/PM-versus-two-spaces logic probably still needs a look so it lines up with this. Midnight and noon are the edge cases. A test should pin down that HOUR_OF_DAY returns 0, 12 and 23 unchanged, and that the formatted string for 15:30 reads 15:30 in 24-hour mode and 03:30 in 12-hour mode.